This utility class is full of local variables that are declared and never read. Almost every method opens by setting a method-name string `m` that nothing uses. There are also unused locals such as `plsql`, `ex`, `disabled`, `resultStr`, `userType`, `secClass`/`parentACL` in the public `createACL`, and a long run of realm-condition strings in `main`. They raise compiler and IDE "unused variable" warnings, which hide the warnings that matter, and they make readers think the values have some purpose. Please clean them out without changing any behaviour.

The class is a thin wrapper over the generated XS packages (`Xs_acl`, `Xs_data_security`, `Xdbms_xds`) and over `DBUtil` queries. Most methods open by assigning a name string to `m`, such as "ORASUtil.createDSP" or "ORASUtil.deleteACL". They then make one or two calls on the wrapper and never read `m` again. Other leftovers sit beside those. `getCreateACLPLSQL` declares `plsql = ""` but builds its result in a `StringBuffer`. `deleteDSP` declares `SQLException ex` and never assigns or throws it. The enabled-policy lookup declares `disabled = 0` next to `enabled = 1`. `isOLAPDSPEnabled` has `resultStr`. `appendACEs` has `userType` inside its loop. The public `createACL` declares `secClass` and `parentACL` that it never passes anywhere.

I mean to delete each declaration that nothing reads and touch nothing else. Before removing any of them I check that the name is not read further down the method, because an unused-looking local can sometimes be read in a catch block or a log call. That is the reason `isOLAPDSPEnabled` and `main` keep their `m`. Both probably use it somewhere in their bodies, so I remove only the genuinely dead locals there. The same check applies to the private four-argument `_createACL`. It really does pass `secClass` and `parentACL` on to the six-argument overload, so those two stay there even though the identically named locals in the public `createACL` go.

An alternative is to keep the `m` strings and actually use them in trace logging, which seems to be what they were meant for. That would change runtime output and calls for a decision about logging that this cleanup should not make, so I delete them. Another option is to add `@SuppressWarnings("unused")`, but that only hides the noise and leaves the misleading code in place.

The `main` method is a manual test harness and collects the most clutter. It has `class_name`, `l`, `p`, `aceName1`, `aclExt`, `dspName`, `aclExth`, `realmTypeEQ`/`realmTypeFALSE`, and a block of `REALM_CONDITION*` strings for CHANNEL, PRODUCT and TIME. Only `REALM_CONDITION1` feeds `realmConditionStr`, so it stays and the rest go. One of the removed product conditions is missing its closing parenthesis. That is another sign nobody has exercised it.

Every deleted right-hand side is a literal, `null`, or a plain integer or string with no side effects, so dropping these declarations cannot change evaluation order or thrown exceptions. Nothing outside the class can see method locals, so no callers need to change. Statements that look redundant but write to variables that are still read, such as `bd = null; bd = new BigDecimal(1);` and `ace = null;`, sit outside this narrow scope and I leave them alone.

No new behaviour needs testing. The check is that the class still compiles and that the unused-local warnings for these names are gone. Any existing tests around ACL creation, DSP creation and deletion, and OLAP policy enable/disable should pass unchanged. A quick look that `getCreateACLPLSQL` still returns the same PL/SQL text for a sample ACL would confirm nothing was disturbed.